The stub values this test feeds back for stored-procedure OUT parameters come from a running counter. What a parameter receives therefore depends on how many OUT values were generated before it. That makes expected results order-dependent and hard to reason about. It also does not match how the test builds other values. I want each OUT value to be a fixed value determined only by its SQL type, so results are reproducible whatever the parameter order or test sequence. I also want leftover handling and imports that the test no longer needs cleaned out.

Today the OUT-value switch in the test bumps `next` for every parameter it answers. VARCHAR and CHAR get "out" plus the counter. NUMERIC, DECIMAL and INTEGER get `BigDecimal.valueOf` of it. DATE and TIMESTAMP get a Timestamp offset by counter seconds. BINARY gets a two-byte array seeded from it, and BLOB gets a connection-created Blob holding similar bytes. The values shift with the position of each OUT parameter and with anything that ran earlier. If `next` outlives a single case, they probably also shift with which parameterized case ran first. Any comparison involving these values is fragile.

I mean to route every branch through `value(type, 0)`, which the test probably already uses to produce typed values elsewhere. That way OUT values come from the same source and are stable per type. I prefer this to resetting the counter per case, because that would still tie values to parameter order. The BLOB branch still has to build a real Blob from `db.getDataSource().getConnection().createBlob()`. It fills that Blob with `value(byte[].class, 0)` cast to `byte[]`, so it and BINARY carry the same bytes. Unsupported types still throw the AssertionError naming the SQL type and parameter.

While I'm here, the normalization helper has a Clob branch. No switch branch produces a Clob, but I still need to confirm nothing else feeds one in before I drop it. I also want to drop the imports for Clob, SqlInOutParameter and `fail` once I've confirmed nothing else uses them. The Blob-to-bytes conversion followed by `Arrays.toString` stays as it is. A test run should show that OUT values for each type are identical across runs and independent of parameter order. It should also show that BLOB and BINARY results still compare correctly after normalization.